When a learner opens an assignment from a search result that they have not been assigned, its info page has nothing of their own to show. We want it to show the entry that search found. Search needs access to the app's shared catalog so those results are kept there for the info page.

Today the search feature's dependencies provide a user provider, a context, a navigator and a type-name provider, but no catalog. So whatever the search finds never reaches the catalog repository. The assignment info screen is gaining a read of the catalog's entry, through getCatalogItem, when it is opened from the catalog. For that, search must write into the same app-wide catalog the info screen reads. That means an ICatalogRepository on ISearchDependencies that the app component fills from instance.catalogRepository. It cannot be a fresh repository built inside search. SearchFragment then hands it to SearchGateway.

Because the interface gains an abstract member, every implementation breaks until it supplies one. That includes the anonymous dependencies object in this Robolectric search test. There, a real CatalogRepository over a CatalogGateway is enough. The test only needs the screen to build and run. Other tests that construct ISearchDependencies probably need the same addition and still need a look.